When a touch on the icon button is cancelled, for example when the user presses and then drags into a scrolling parent that takes over the gesture, the button keeps showing its pressed icon and colours. It should go back to its normal look whenever the press ends, not only on a clean release.

Right now dispatchTouchEvent in IconButton only looks at two actions. ACTION_DOWN swaps in the pressed bitmap and pressed colours. ACTION_UP puts back normalBitmap, normalBackground (when it isn't -1) and probably the normal text colour. A gesture that gets intercepted by a parent, or cancelled by the system, ends with ACTION_CANCEL instead of ACTION_UP. That case matches neither branch, so the button is left looking pressed until the next touch ends with an up.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing restore branch. That reuses the same reset logic rather than copying it or pulling it into a helper for one extra case. I'll also update the Javadoc, which currently says only down and up change the look. Intermediate moves still leave the look alone. A test should send DOWN then CANCEL and check that the icon, background and text colour are back to normal, and that DOWN then UP behaves as before.